Our model classes obtain their Retrofit ApiService in several inconsistent ways: some use retrofitHolder.getService or retrofitHolder.create, others repositoryManager.getRetrofitService or getService. We want every model to fetch services through one uniform repository-manager call, so service access is predictable and easy to maintain.

ChantModel currently goes through retrofitHolder.getService(ApiService.class) in three places. Two are in the chant list query: type == 1 selects getPopularShadowing, and any other value falls through to getNewestShadowing. The third is queryChantToday, which calls getReadMaterial with no parameters. Other models mix retrofitHolder.create with repositoryManager.getRetrofitService or getService. The results are equivalent, but the project has no single accessor. I'm standardising on repositoryManager.obtainRetrofitService(ApiService.class) everywhere. I'm not picking one of the existing retrofitHolder variants because the repository manager is the direction three of the ten models already take.

Only the accessor changes. The type branching, request bodies built with JsonUtils.toRequestBody(map), and endpoint names stay as they are. Across the codebase I also update ChantHistoryModel, SuperTeacherModel, CourseSearchModel2, CourseDetailModel, MaterialDetailModel, WatchRecordModel, SubjectModel, LecturerCollectionModel2 and StudyModel2. BaseModel probably needs to expose repositoryManager with obtainRetrofitService; that needs a look. A test should confirm that type 1 still hits the popular endpoint, while 0 and negative values still hit the newest endpoint.